Links opened through launchCustomTab currently leave the app and open in the full browser, because it only fires a plain view intent. They should open in a custom tab instead, which keeps the user closer to the app. A device with no browser should still only log the failure, not crash.

Right now Context.launchCustomTab ignores its own name. It builds an ACTION_VIEW intent for the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. An ActivityNotFoundException is caught and passed to Logs.w. The doc comment says why: androidx.browser was not on the build path. The dependency still needs checking and adding in the build setup, since this file cannot supply it. Once it is there, I can use CustomTabsIntent.Builder().build() and call launchUrl(this, Uri.parse(url)).

The function takes a plain Context, which may not be an Activity. So I add FLAG_ACTIVITY_NEW_TASK to the custom tab's underlying intent before launching, the same way the old code did. launchUrl still ends in startActivity, so the existing catch for ActivityNotFoundException keeps covering the no-browser case. A test should check two things: calling from a non-Activity context launches a view intent carrying the custom tabs extras and the new-task flag, and a missing handler is logged rather than thrown.